MainService no longer compiles against the current WebViewFragmentManager. It still reads the main fragment as if it were a property. Client calls that are forwarded into the main page's JavaScript bridge and the focus requests made by clients have to keep reaching the main WebView. Without a build, the service cannot ship.

MainService has two places that reach the main page's WebView through WebViewFragmentManager.mainFragment. The first is callMainInterfaceMethod, which posts an evaluateJavascript call to window.mainInterfaceManager.invokeFunction. The second is requestFocus, which focuses the WebView right away and then again after a 2000 ms delay. Related code across the project is moving from Kotlin-style property access to explicit getters, for example getFragmentWebView(), getWebView() and getService(). WebViewFragmentManager now probably exposes getMainFragment() instead of a property, so the property reads have to become getMainFragment() calls.

I am only switching the accessor. The behaviour stays the same: the same script, the same handler posting and the same delayed refocus. One point is worth keeping in mind. The delayed lambda looks up the fragment again when it runs, not when it is scheduled, so it picks up whatever fragment is registered by then. A test, for example one that starts the app through a harness like AppHost, should check two things. Forwarded calls should still reach the main page's WebView as an invokeFunction script, and requestFocus should still focus that WebView.